Errors from product actions appear in a home-screen snackbar hidden under the open product sheet, so users miss them. Show them only where they can be seen. Also, the "Fermer" buttons in the home screen's all-categories and all-suggested-sellers dialogs should follow the app language.

In HomeScreen, a LaunchedEffect keyed on actionError shows every error in snackbarHostState and then calls viewModel.clearActionError(). When a product is selected, the product sheet covers the snackbar, so the message is shown and cleared without the user seeing it. My fix is to take the snackbar path only when selectedProduct.value is null. While the sheet is open, the error stays set so the sheet can display it. I prefer this to keeping one snackbar and pushing it above the sheet, because the sheet is where the user is looking. One thing needs a look: the effect is keyed only on actionError. If the sheet closes while an error is still pending, the effect does not run again. So the sheet should probably clear the error itself once it has shown it.

The two dialog close buttons still hardcode "Fermer". They should use localizationManager.localized("common.close"), which needs a check that the key exists in each language file. A test should pin down that an error raised with the sheet open never reaches the home snackbar and is still shown inside the sheet.